The audio cache has three faults. Asking it to re-download a file with overwrite set still keeps the old cached copy. A delete that finishes after the cache service has been destroyed is not reliably reported to listeners. Sending the downloader a cancel with no extras should stop whatever it is downloading now. Overwrite should replace the file, a late delete should still broadcast that the file is gone, and a bare cancel should cancel the current download. Tests should cover all three cases.

In AudioCacheService, the download path builds the intent for FileDownloader and always sets the OVERWRITE extra to false. It ignores the overwrite value it already has. An explicit overwrite request therefore never reaches the downloader, and the old bytes stay on disk. The fix is to pass overwrite through. The delete path has a different problem. DeleteFileTask's listener reads the currentMap field when onFinished runs. onDestroy clears currentMap, so a result that arrives after destruction can fail when it touches the map, and broadcastDeleted might never be reached. I will capture the map in a final local before starting the task and use that local in the listener. I could instead null-check currentMap, but that would drop the DELETED broadcast. Callers still need to learn that the file is gone, so capturing the map is the better choice.

For the tests in AudioCacheServiceTest, I will first serve "old", then serve "new" at the same path. I will send DOWNLOAD with OVERWRITE true, run the FileDownloader, and assert that the cached file's contents are "new". For the delete case, I will start DELETE, destroy the service at once, and assert that DELETED arrives with the item's path in TO_PATH and that the file no longer exists. For the cancel case, I will start FileDownloader with a plain CANCEL intent and await CANCELLED. Whether FileDownloader needs changes to handle a CANCEL without extras still needs a look.